The binding classes take their component from a project-local `component.DataBindingComponent` type, and the mapper extends a local base with unclear names. This cuts the bindings off from the standard Android data binding library. The bindings should accept the library's own `androidx.databinding.DataBindingComponent`, so that the library's inflation path can build and use them directly.

Right now `ProfileEditBinding` declares both its public two-argument constructor and its private three-argument constructor with `component.DataBindingComponent`. The public one forwards to the private one after `ViewDataBinding.F(root, 21, sViewIdMap)` resolves the views. The private one passes the component on to `ProfileEditBaseBinding`. The same local type shows up in `NoteBinding`, `IntroBinding`, `HeartMonitorProfileBinding`, `TrackerChartBinding` and `HeartStatusBinding`. `DataBinderMapperImpl` is being moved onto `androidx.databinding.DataBinderMapper`, and its `getDataBinder` takes the androidx `DataBindingComponent`. So a binding that still asks for the local type cannot be built from the mapper's arguments.

The fix is to swap the parameter type in both constructors and leave everything else alone. That includes the slot count of 21, the casts into `os`, and the `super` call. I spell out the type in full, `androidx.databinding.DataBindingComponent`, so I don't need to touch this file's imports. An unused import of the old type would probably still need cleaning up. I still need to check a few things: that `ProfileEditBaseBinding` and the other base bindings now take the androidx type in their own constructors, and that nothing else still refers to `component.DataBindingComponent`. A test should inflate the profile-edit layout through `DataBinderMapperImpl.getDataBinder`. It should assert that a `ProfileEditBinding` comes back and that its views are wired as before.